The `clean` parameter of `updateToken` has a vague name. A reader can't tell what value it holds without reading the KDoc. I'd like it to say plainly that it is the already-cleaned bot token, so the helper reads clearly at call sites and in its docs.

Right now `updateToken` takes a `String` named `clean`. It forwards that string unchanged to `onUpdateToken` and folds the result into the `MutableState` flags. The KDoc explains that the caller must pass the token in final form, but the bare adjective `clean` doesn't say what is clean. I'll rename the parameter to `cleanToken` and update the KDoc sentence and the `onUpdateToken(...)` call so all three agree. Behaviour stays the same: the value is still passed straight through without checks.

Callers that pass this argument by name (`clean = ...`) will stop compiling, so I still need to search for call sites and switch them to `cleanToken =`. Positional callers are unaffected. This fits the nearby cleanup of naming positional arguments such as `userCount` and `maxUsers`. No new test is needed beyond confirming that existing tests still compile and pass.